When a splash ad's config is missing, invalid or in the error cache, the error is reported while the previous adapter is still attached. Anything that runs inside that error callback sees a stale adapter, and any adapter it sets gets wiped afterwards. The adapter should already be cleared before the error is reported.

Today `setAdapter` in `ZjSplashAd` resets `adapter` to null in two places. On the failure path it calls `onZjAdError` first, with either the passed-in `adError` or the 999999 "未找到广告位" error, and only then nulls `adapter` and returns. On the success path it nulls `adapter` just before picking a platform. That ordering on the failure path is the problem. While `onZjAdError` runs, listeners still see the old adapter. If the handler falls back to another config and re-enters `setAdapter`, which the `errorIdCache` probably hints at, the new adapter it installs is then overwritten with null when control returns.

The fix is to clear `adapter` once, as the first statement, and drop both later resets. The success path behaves the same, and an unmatched platform still leaves `adapter` null. `ZjNativeAd` and `ZjExpressFeedFullVideo` share this exact pattern and need the same fix. A test should check that `adapter` is null inside the error callback, and that an adapter assigned during that callback survives once `setAdapter` returns.